Across the mail code, a server configuration object of type Draft is passed around under misleading names such as draft, validator and EmailConfig. Readers take it for a message draft. It should be named consistently everywhere as what it is, a server configuration, without changing behavior.

In SmtpMailer.getInstance the third parameter is a Draft named draft. The method only reads server settings from it: outgoingHost, outgoingPort, serverName, outgoingSsl and authEnabled. It also uses serverName for the UOLHOST check on the username's domain. Nothing about it is a message draft, so the name misleads. The same object shows up as EmailConfig in UserBusiness, as validator in AccountSimpleConfigurationActivity, and as draft in ImapConnection, AddAccountController and AddingAccountsListActivity. I'm naming it serverConfig everywhere, which matches the existing Javadoc wording "The server configuration."

Renaming the Draft class itself would be more thorough, but it would touch persistence and many more callers. A parameter and local rename is purely local and leaves behavior alone. The UOLHOST branch and its null check on serverName keep the same logic. The Javadoc @param tag in AddAccountController has to follow the new name. No new test is needed, since existing tests for SMTP and IMAP setup should pass unchanged and compilation confirms every reference was updated.